The room user-info callback reads dialog and activity state through opaque member names like catg5, cats, catt, catp and catg. That makes it hard to follow or maintain. These members should carry descriptive names, with the callback's behaviour unchanged.

When the member-list query succeeds, the callback checks whether the dialog's binding is non-null. It takes the memberType of the first entry if data is non-empty and otherwise uses NORMAL. It then updates the bottom item of DialogRoomUserInfoBinding with the user id, that type and the mic info. In the other branch, a 200 code opens NimP2PMessageActivity with a context from the activity and the user id as a string, and any other code shows a toast. None of this is wrong. The problem is that the members involved have unclear names, so a reader cannot tell that catt is the binding, catp() the uid, or catb the state binder.

I am renaming them at the definitions: contextOf, userId, binding, uid, micInfo and bindUserState. This callback then only swaps references. Because uid turns from a call into a property, I need to check that catp() had no side effects. Every other caller in the project needs the same update, and the catf_2 and cate_2 names probably deserve the same cleanup later. A test should confirm that the null-binding path still does nothing and that the first member's type reaches the bottom item.